The save and share tests for the wallpaper viewer repeat the same two steps each time: open the floating action menu, then tap Save or Share. Every image check also wraps the captured output in a separate decode call before comparing it to the stub wallpaper. This makes the tests noisy and easy to get slightly wrong when a new case is added. The tests should read as intent, like "tap Save" and "the written image shows this wallpaper", and should behave exactly as they do today.

Right now each save or share test in WallpapersTest calls performClick on R.id.fab to open the menu, then performClick on R.id.fab1 for Save or R.id.fab2 for Share. The test that saves love/Image#1, the test that shares macro/Image#0, and the permission test for food/Image#0 all write out that same pair of lines. Image checks work by passing decode(saved) or decode(shared) into assertShows. assertShows takes a Bitmap, reads the first pixel of the stub PNG, reads the centre pixel of the decoded image, and compares each colour channel within a JPEG tolerance.

Nothing is broken. The goal is readability. I'll add a small tap(activity, button) helper that opens the FAB menu and clicks the given button, and use it in the three places that do the full pair. I'm keeping the helper's parameter as a raw resource id rather than splitting it into save() and share() methods. One helper covers both buttons, and R.id.fab1 and R.id.fab2 at the call site, together with the helper's comment, still make clear which action is meant.

For the image check, the only thing ever passed to assertShows is a captured ByteArrayOutputStream, so I'll have it take the stream and decode it itself. The separate decode helper then has no callers and goes away. I'm moving the decode into assertShows rather than keeping decode and adding an overload because there is no caller with a Bitmap already in hand. One signature is simpler, and the comment can say plainly that the check is on the written JPEG.

One case must not be folded in. In withoutStoragePermissionSaveAndShareOnlyAsk, the third click, on R.id.fab2, happens after the menu is already open from the first tap. That call has to stay a bare performClick on fab2. Routing it through tap would click fab a second time, which probably closes the menu, and that would change what the test does. Only the first tap in that test becomes tap(activity, R.id.fab1). The rest of each test stays as it is: the toast wait and its message, the dialog assertions, the ACTION_SEND, type and EXTRA_STREAM checks, and the permission request code.

This is test-only refactoring, so no production code changes. What needs confirming is that the tests pin down the same behaviour as before. Saving love/Image#1 should still produce "Image is saved successfully." and a JPEG matching love/2.png. Sharing macro/Image#0 should still show and then dismiss the dialog and send the first MediaStore URI with an image matching macro/1.png. Without storage permission, tapping Save should still record a request with code 1. Running the suite before and after should give identical results.